The camera screen's click handler no longer builds. It still reaches into the camera activity, renderer and config through member names those classes no longer use: the sticker panel check and show call, the panel binding, its adapter and item list, the renderer field, its preview start and stop calls, and the config's camera index. Tapping the sticker button or the switch-camera button must behave exactly as before. The handler simply needs to use the names those classes expose now, so the project compiles and both buttons keep working.

Today the handler branches on sourceId. For 1 it takes the bound CameraActivity and does nothing if that is null or the sticker panel is already showing. Otherwise it inflates R.layout.sticker_layout into a BeautyPanelBinding on first use. It builds a BaseListAdapter over the activity's item list and registers StickerAdapter for VCProto.Material and IntegerItemBinder for Integer. It adds a SpacingItemDecoration with 9dp spacing, wires the close icon and the graduated-change listener to the activity, hides actionText, and adds the panel root to frameLayoutView at match-parent width. Then it opens the panel. For 2 it stops the renderer's camera, moves the config's index to the next camera modulo cameraCount, reads facing and orientation from Camera.getCameraInfo for that index, and starts the camera again.

The handler itself is not broken. What breaks is the names it reaches through. It still uses isStickerPanelShowing, stickerBinding, stickerAdapter, stickerItems, showStickerPanel and cameraRenderer on the activity, stopPreview, startPreview and config on the renderer, and cameraIndex on the config. The activity, renderer and config now name these isControlsVisible, controls, helper, itemList, toggleControls, beautyProcessor, stopCamera, startCamera, cameraConfig and cameraId. So I point every access at the current name and leave the logic alone. I still need to check each new name against its class, because a slip between similar-sounding members would compile and do the wrong thing.

The code suggests another way. The row delegate base class keeps its old method names and chains them to new ones, so I could add forwarding members to CameraActivity and CameraRenderer under the old names. I don't want that here. The handler assigns to the panel binding and adapter fields, and a forwarding getter can't take an assignment. Two fields for one piece of state would drift apart. There is only one call site, so renaming it directly is simpler than keeping both names alive.

One swap needs care: showStickerPanel becomes toggleControls. The guard just before it requires that isControlsVisible is false, so at that call the toggle can only open the panel. That keeps the old "open, never close" behavior from this button, as long as isControlsVisible reports the same state toggleControls flips. I'll confirm those two agree in CameraActivity. The null check on the activity and the inflate-once check on controls stay as they are.

The camera branch keeps its existing edge cases. A cameraCount of 0 still throws ArithmeticException on the modulo, as the comment says. The nextIndex < cameraCount check still only picks next when it is in range and leaves it at 0 otherwise. Preview still stops before the index changes and restarts only after facing and orientation are set. Fixing the zero-camera case is a separate matter. This change only restores the references.

A test should pin down behavior, not names. On the first sticker click with the panel hidden, the panel is inflated exactly once, its root is added to frameLayoutView, the adapter has both binders registered, and the panel opens. A second click while it is visible changes nothing. With no activity bound, both branches do nothing. For the camera click with two cameras, stopCamera runs, then cameraId goes 0 to 1 and back to 0 on the next click, facing and orientation match Camera.getCameraInfo for the new id, and startCamera runs afterwards.